Opening the forgot-password dialog while an earlier one is still up leaves the old window on screen behind the new one, with no reference left to close it. A late success reply from the server, or a repeated tap on the back button, can also close a dialog that has already been closed or replaced. Each call should show exactly one dialog, and only that one should ever be dismissed.

Right now getInstance only nulls out instance before building a new WindowForgetPassword. Its comment admits that the earlier window is dropped without being removed, so it stays on screen and nothing points to it anymore. The fix is to call GoneView() on the earlier instance before constructing the new one, rather than just discarding the reference. I'd rather dismiss properly than stop creating new dialogs and reuse the old one, because the constructor takes a Context that may differ between calls.

Once instance can be replaced, any callback bound to an old dialog is stale. These are the back button's listener and onPostExecute for the reset request. GoneView() is static and probably acts on whatever is in instance, so a stale callback could close the current dialog, or run again on a dialog that is already gone. I'll guard both with instance == WindowForgetPassword.this. The toast with result.getB() should still show either way. I still need to check what GoneView does when instance is already null. Tests should cover three cases: two getInstance calls leave a single window, a double back tap is harmless, and a success reply arriving after replacement leaves the new dialog open.